The save flow in CounterpartyAddEditViewModel chains single-letter Rx calls: j, h, g and G. A reader cannot tell what each one does without tracing into the library. The same pattern appears in several other view models. The chain should use the standard, readable RxJava operator names and behave exactly as it does now.

Today the save flow calls pushSaveCounterparty with the password as a char array. It then chains four calls. The j lambda posts PushSaveCompleted via postValue. The h lambda logs with Timber and posts ErrorOccurred. The g lambda calls resetLoadingState. Finally, G is given two emptyConsumer arguments, and its result is added to compositeDisposable. The names are unclear, but the comments beside each call describe the behaviour. That matches doOnSuccess, doOnError, doFinally and subscribe with two no-op consumers, so I rename to those.

Only the names change. The order, the lambdas and the postValue use all stay as they are, so the observed sequence of events and the disposal stay the same. The same renaming happens in the other view models, where I, w, v, A, i, k and l become subscribeOn, observeOn, map, onErrorReturn, doOnSubscribe, doOnComplete and doOnError. The Completable chain in Transaction3DSDetailsViewModel maps j to doFinally, so a letter means different things on different types. I have to map each one by context, not by a global replace. The leftover addTo and a calls, and the q_2 and a_2 names elsewhere, probably need a separate look. A test should check that success posts PushSaveCompleted, error posts ErrorOccurred, and resetLoadingState runs in both cases.